The playback start task class is called PlaybackStartPlayTask2. The trailing "2" says nothing about what the class does or where it is used. It should carry a name that describes its role in starting playback for the video wall. Every presenter and callback that uses it should refer to it by that name, so readers are not misled.

Right now this presenter builds a PlaybackStartPlayTask2 from the play window, the camera info and a PlayStartCallback, with playType 1. It then runs the task on TaskExecutor's executor. The "2" suffix hides what the task does. I'm renaming the class to VideoWallBackStartPlayTask. I'm not adding a new class or a subclass, because that would leave two names for the same behaviour.

The constructors and the nested PlaybackCallback interface move with the class unchanged. Callers only need to change the type name and the import. Here that means the import, the local variable type and the constructor call, while the arguments stay as they are. PlayStartCallback implements the nested interface, so it has to point at the new outer class. The HCBackPresenter and the other PlaybackPresenter need the same update. Any remaining references to the old name still need a search. The rename itself has no behaviour to test; a compile plus a smoke test that playback still starts in a window is enough.